When fetching a landline bill or paying one fails, the screen gets stuck. A network error or an unexpected response leaves the progress dialog spinning with no message, and after a failed fetch the fetch button stays disabled, so the user cannot try again. Payments are worse: a request that times out can be sent to the pay endpoint a second time, which risks charging twice. Failed fetches should clear the dialog, explain what happened and allow a retry. Payments should be sent only once, and an unclear result should tell the user to check their transactions before paying again.

Right now the button is disabled before fetchBill runs, so a second tap cannot start another fetch. The comment says that only fetchBill's failure branch turns it back on, meaning the branch where "status" comes back false. Two other paths reach nobody. If the response is missing a key, a JSONException is thrown and its catch only prints the stack trace. If Volley reports an error, the ErrorListener is empty. In both cases the progress dialog stays up and the button stays disabled. The user is stuck until they leave the activity.

The two payment requests behave the same way. One is the request built inside the bill sheet, which is payBill. The other is the direct path, probably paybillDirect. Each has a catch block that only prints and an empty ErrorListener. Both also use DefaultRetryPolicy with a 300000 ms timeout, DEFAULT_MAX_RETRIES and a multiplier of 1. The existing comment says this lets a request that timed out go out once more. For a payment POST that is the real danger. The server may have processed the first attempt, since a timeout only means no reply arrived in time.

For the fetch path, both the catch block and the error listener will dismiss the progress dialog, re-enable the button and show a short "Unable to fetch bill. Please try again." toast. Fetching a bill has no side effects, so inviting a retry is fine. I am leaving the fetch request's retry policy alone. A second GET-style lookup does no harm.

For the payment paths I set the retry count to 0 and keep the five-minute timeout. One option would be to keep retries and rely on the server to ignore duplicates. Nothing here shows the pay endpoint does that, so I won't assume it. Sending exactly once is the only choice that holds up on the client side. The failure handlers dismiss the dialog and show a long toast saying the payment status could not be confirmed and the user should check their transactions before paying again. A generic "try again" message would be wrong here. A timeout or an unparseable reply does not prove the payment failed, and pushing the user to retry would recreate the double-charge risk by hand. These handlers also do not touch the fetch button. Re-enabling anything that leads straight to paying would work against the same goal.

There are some edge cases. The fetch success branch already dismisses the dialog before building the sheet. If the payment path reuses that same dialog, calling dismiss on one that is not showing is probably a no-op, but I should confirm which dialog instance each handler refers to. I also need to update the comments near the button and near the status parsing so they no longer say that only the failure branch re-enables the button or that JSON errors are only printed. Both retry comments need to describe the single-send behaviour.

Tests should feed each request a Volley error and a response missing the expected keys. For fetch, they should check that the dialog is dismissed, the button is enabled and the retry toast appears. For both payment paths, they should check that the dialog is dismissed and the "check your transactions" message shows. A mock server that never answers should receive exactly one payment POST, not two.